The view-binding class for the BT game list item types its tag container, commonWidgetGameListItemTagLayout, as a plain View. The item view in BTCommonGameListItemView.kt needs to treat that container as the flow layout it is, so it can add and arrange tag chips. Today it would have to cast by hand, and a wrong type would only surface at runtime. I want the binding to expose the container with its real type in both the field and the lookup. The sibling list-item bindings need the same treatment so all the game list items stay consistent.

Right now BtCommonWidgetGameListItemBinding declares commonWidgetGameListItemTagLayout as View. The private constructor takes it as View too, and the bind path casts the result of rootView.findViewById(R.id.common_widget_game_list_item_tag_layout) to View. The null check that breaks to missingId works fine. The problem is the declared type. Everything else in the class except the content view already uses concrete types: DiscountLabelView for the discount, CommonImageView for the icon, and TextView for the text fields. The tag container and the content view are the odd ones out, so any caller that wants to add tag children has to downcast the tag container on its own.

I'll type it as com.veltevio.basic_lib.widget.FlowLayout. That means adding the import, changing the field type, changing the constructor parameter, and changing the local cast in bind. I could keep it as View, or use a generic ViewGroup, and cast at the call site. But then the class wouldn't be doing its job, which is to surface the right type once at bind time. The cast in bind also fails as a ClassCastException right when the binding is created, not later in some rendering path. That does depend on the layout XML really declaring a FlowLayout at that id. I still need to confirm that in the layout file. The content view, commonWidgetGameListItemContent, stays a View, because nothing here needs a narrower type for it.

The same fix has to go into the LL and find-game list item bindings, with their own tag field names. Callers in the Kotlin item views should then drop any manual casts. A test should inflate the layout, call bind, and check that the tag field is a FlowLayout instance with no exception thrown.